The image drawing task fills its canvas white before drawing the decoded bitmap, but it does so by parsing a "#FFFFFF" string on every draw. That is needless work on each image and reads awkwardly. I want the white fill expressed directly, with rendering unchanged.

In DrawImageTask, both branches set up the canvas and call draw.canvas.drawColor(Color.parseColor("#FFFFFF")) before drawing. The first branch draws decodeStream at (0, 0). The other branch scales the bitmap by min and centres it using the round and round2 offsets. The comment says the white fill is there so transparent parts of the source end up white. Parsing a literal hex string each time produces exactly the same opaque white that the framework already exposes as Color.WHITE. Swapping in the constant removes the per-call parse and states the intent plainly.

I will not pull the fill into a shared helper. Only the one call differs, and the branches otherwise diverge in how they draw. Behaviour must stay identical: the same opaque white, so transparent pixels still come out white and the letterbox margins in the scaled branch stay white. A test should render a transparent or non-square image and check that the corner and margin pixels are 0xFFFFFFFF. Other files in the change probably make similar constant swaps and still need their own look.